When Android restores the activity after the app is killed in the background or after a configuration change, the app crashes. This happens because the card shop and other fragments cannot be recreated, or they touch the network connection before it exists. Restoring should work without crashing.

Right now CardshopFragment has only a constructor that takes an App. When the framework restores the activity, it recreates fragments by reflection through a public no-argument constructor, so it fails here. I am adding a no-argument constructor that delegates with null instead of dropping the App constructor. That keeps every existing call site working, and the same fix goes into the other fragments: MainFragment, RegisterFragment, AchievementsFragment and SidedeckPickerDuelFragment.

The second crash comes after recreation. onStart runs while the activity probably has not created its RDS control thread yet, so wrapperActivity.getRdsControlThread().isConnected() throws. I am guarding that call with a null check so the fragment falls through to its offline path and does not dereference null. mApp can also now be null, so any use of it still needs a look. A test should rotate the screen, or kill the process and restore it, while this screen is open, and confirm there is no crash.